The project has two overlapping string helper classes, StringUtil and TextUtil. Screens and adapters use them interchangeably for the same empty checks and null-to-display conversions, and some files import both. This duplication makes it unclear which helper is canonical and makes the utilities harder to maintain. The goal is for the score-shop goods list, goods details, marriage profile and filter screens, collection list and the rest of the app to rely on TextUtil alone. Every displayed value and empty check must behave exactly as it does today.

In ScoreShopGoodsAdapter, the row binding uses StringUtil in three places. isEmptyConvert guards the goods name before it goes into tvGoodsName. isEmpty decides whether getCoverPic has anything to split on commas. isEmptyConvert also guards the first split element before it is passed to GlideShowUtils.loadFromUrlGlobalPlaceholder. The behaviour of the row is fine. The only problem is that these calls go through the helper we want to retire when TextUtil is already in the same core.util package.

The fix is to swap the import and call TextUtil.isEmpty and TextUtil.isEmptyConvert at the same call sites, without rewriting the checks inline. Before doing that, I need to confirm two things in TextUtil. First, it has to expose isEmpty, isEmptyConvert and isNotEmpty with the same signatures. Second, null and blank input has to give the same results as StringUtil, or the goods name or cover URL could render differently. Null input matters most here: a null name, a null cover pic, and a cover string with a leading comma where the first element is empty. The surrounding try/catch and the fallback to icon_activity_item_default stay as they are.

The same substitution applies in GoodsDetailsActivity, MarryMyPersonEditActivity, MarryFilterAdapter and UserCollectionAdapterV2, and probably in other callers across the project. MarryMyPersonEditActivity already imports TextUtil, so the replaced import becomes a duplicate that is worth tidying. Once nothing references StringUtil, it can be considered for removal. A test should pin down that TextUtil.isEmptyConvert and isEmpty match the old results for null, empty and normal strings. Then the adapter's name text and cover-load path stay unchanged.